Two problems on the feedback screen. When an image upload comes back with an empty picture value, the user sees the "upload failed" toast, but the loading dialog stays on screen. Also, after an upload succeeds and the user deletes the photo, a later submit still sends the old picture. Deleting the photo should mean no picture is sent.

In the upload callback, an empty `mPoolBean.datas.picture` only shows the toast "图片上传失败!请从新上传". Nothing closes `logingDialog` on that branch, so the spinner stays up and blocks the screen. I'll dismiss the dialog there, before the toast, so this failure behaves like the other ones. The non-empty branch stays as it is: it stores `picture` and goes on to the feedback request.

The delete handler removes the entry from both `selectPathList` and `urlDataList`, but it never clears `picture`. A value cached from an earlier upload would then be sent with a submit that has no photo. `MaxSize` is 1, so at most one photo exists, and setting `picture = null` on delete is enough. I could instead work out the value from the lists at submit time, but the field is already the thing that gets sent, so resetting it is the smaller change. I'll update the field comment to match. The test should cover both cases. An empty upload must close the dialog and show the toast. Then, after a stored upload whose feedback request fails, deleting the photo and submitting should record feedback with no picture key.